Many UI tests open an app module the same way, by calling the app's module opener from a screen, launching whatever activity that starts, and letting it load. Each test repeats these steps with small differences. I want one shared way to do this so the tests read alike and stay consistent.

Today the AppRun test object has `open(intent)`, which builds and sets up an activity from an intent, and `work()`, which runs the main looper. To reach a module, each test calls `UiHelper.openModule(dashboard, module, extras)` itself. It then takes the next started activity, passes it to `open`, and calls `work()`. The tests do not all do this the same way. Some read `shadowOf(dashboard).nextStartedActivity` and others `shadowOf(dashboard.application)`. A few call `work()` only after asserting the activity class. Several tests import UiHelper and shadowOf only for these steps.

I will add a helper to AppRun beside `open`. It takes the source activity, the module name and an optional Bundle that defaults to null, so most callers can leave it out. CONNECT_ME still passes its request bundle. The helper always reads the application's next started activity and always calls `work()` before it returns. The activity-level reads probably see the same intent, but that still needs a check in the EV and smart home tests. Tests that assert the class now do so after loading. That should still hold, because the activity object itself does not change. I will also drop the imports that are no longer used.